The Settings tab test that covers the coachmarks reset also signs the user out and checks that the session ends on the server and the login screen appears. Sign-out is a job of its own that the sign-in and session tests already drive through the same confirm dialog. Having it in two places doubles the upkeep and blurs what each test is for. The Settings test should cover only the user and system rows, the coachmarks reset, notifications and terms. Its name and header comment should say so.

Today `resetsTheCoachmarksThenSignsOut` creates Sam's account and the House system and opens the Settings tab. It checks the rows, taps `itemCoachmarks`, confirms with OK and asserts that `Config.isTutorialShown(Coachmarks.Logout.id)` is false. Then it keeps going. It saves `Config.token`, taps `ivLogout`, confirms, polls the private `opensTheAccount` helper until `users/me` stops answering 200, and waits for `loginFragment`. That second half is sign-out, and sign-out is not a Settings-tab job. The auth server tests already press `common_confirm`, wait for `Config.token` to become empty and assert a 401 on `users/me` with the old token.

I am cutting the test down to the coachmarks half rather than splitting it into two Settings tests, because a Settings copy of the sign-out test would repeat the auth one. The test gets a name that says what it now checks, `showsTheUserAndTheSystemAndResetsTheCoachmarks`, and the class comment drops "and signing out". Once `opensTheAccount` is gone, `HttpURLConnection`, `URL` and `assertEquals` have no other users here, so their imports go too.

For this to lose no coverage, the auth sign-out test should also wait on the running activity reaching `loginFragment`, not only a fresh `AppStart.launch()`. The account deletion test should wait for `Config.token` to clear, which makes the auth `deletingTheAccountSignsOut` redundant. What the trimmed Settings test must still pin down is that the coachmarks reset really clears the Logout coachmark's shown flag.